The map view has several faults. Every place shown starts a new once-a-second repaint timer, and the old ones keep running. A map sign with no points crashes drawing. In the rotated full-screen view, tapping a label spot or panning picks the wrong map point. The timers should not pile up, missing signs should be skipped, and rotated taps and centring should land where the user sees them.

When a place is shown, the code resets the pin, centres on the point and assigns a fresh Timer to t without stopping the previous one. Showing places repeatedly therefore leaves old Timer threads repainting forever. I cancel the existing t before creating the new one, which keeps the single field meaningful; the null check covers the first call. A test can count live "Timer-" threads around several showPlace calls and expect at most one more. In the sign loop, a null points array is reported with a println but then dereferenced through points.length, so a `continue` after the message skips that sign.

In rotated mode the view turns clockwise, but the pointer handler maps the touch as if the axes were only swapped: poiY = y + posX. The map y has to be counted from the right edge, so it becomes y + h - 1 - posX, where h is probably the screen width in that mode. poiX = x + posY stays. When dragging in rotated mode, poi is set to x + h2 and y + w2, which mixes up the halves; the unrotated branch uses x and y with their own halves, so rotated should too. A test pressing near the top right corner should give map.x + 20 and map.y + 9.